The Alipay transfer screen never gets its list of transfer purposes. The list that should fill it lands in the withdraw-chain field instead, so there is nothing for the user to pick a purpose from. The shared state reducer also types the transfer subscriptions as a `Subscription` list. That does not match the entries `TransferViewModel` now keeps. Both branches should store what their callers really deliver.

`WalletStateUpdater` is a shared reducer keyed by `kind`. Today branch 0 casts the items to `List<WalletWithdrawChain>` and writes them into `AlipayTransferViewState.walletWithdrawChains`. The Alipay transfer flow, though, works with transfer purposes. The new single-value reducer, branch 5 of `ValueStateUpdater`, sets `purpose` from a `TransferPurpose`, so the selectable list has to live in `purposes` as `List<TransferPurpose>`. Branch 3 casts to `List<Subscription>`. `TransferViewModel.createInitialState` seeds `subscriptionMy` with the default Alipay and PayPal `TransferSubscribeMy` entries, and `collectTransferFlow` now feeds `subscriptionMy()` results through a collector. I am widening that cast to `List<Any>` rather than picking another concrete type. The exact declared type of `TransferState.subscriptionMy` still needs a look, and the `Subscription` import then goes away.

Branches 1, 2 and 4 stay as they are. Branch 4 still reads `items[0]`, so it still needs a non-empty list. I need to check that `AlipayTransferViewState` really has a `purposes` field and that whoever builds branch 0 now passes purposes, not chains. A test should run branch 0 with a purpose list and assert that `purposes` holds it. It should also run branch 3 with `TransferSubscribeMy` items and check they reach `subscriptionMy` unchanged.